The share board popup, along with the other popups built on BasePopupWindow, still calls and overrides the base class through one- and two-letter names such as j(), A(), h(), a0(), Y(), w() and B(). Nobody reading the code can tell what these hooks do without digging into the base class, and comments that point at "j()" are just as opaque. I want the popups to use the descriptive names the base popup class offers for content creation, the dismiss target, the animated view, show and exit animations, dismissing, and the context. Popup behaviour should stay exactly as it is.

Today MShareBoard overrides j() to inflate shareboard_popup into contentView, and A() and h() to return the click_to_dismiss and popup_anima views from that contentView. It overrides Y() for the exit slide, going from 0.0f down to 1.0f over 500 ms, and a0() for the show slide, the reverse. It calls w() in a tap after the early return that shows the "暂不支持分享" toast, before dispatching on the view id. It uses B() wherever it needs a Context: for the collect drawables, for the inflater, and for the delayed login navigation. The doc comments on updateToolLayout and on the inflation method also name j(), A() and h(). None of this is broken, but the names say nothing.

The fix is a straight rename to the base class's readable API. That means onCreatePopupView, getClickToDismissView, initAnimaView, initExitAnimation, initShowAnimation, dismiss and getContext. The overrides have to match whatever the base class declares. So this probably goes together with renaming those methods in BasePopupWindow itself, and every subclass has to move in the same step or the @Override annotations stop compiling. HomeMessagePop and DetailNewsMorePopup need the same treatment, including D() becoming getDefaultScaleAnimation(), y() becoming findViewById(), and Q() becoming getPopupWindowView(). The AutoTrackerAgent.i call should also take its readable name, onViewClickAgent. I'll grep for any remaining subclasses and callers of the old short names before I finish.

I'm keeping it a pure rename rather than adding wrapper methods alongside the old names. Keeping both would leave two spellings for the same hook, and a subclass could override the wrong one without the compiler noticing. I also won't touch the logic. The tap handler stays as it is: it dismisses first and then dispatches. The collect branch still routes to login when the user isn't signed in. The animation arguments stay the same.

The ordering constraint the comments describe still matters. contentView is set only in the creation hook. getClickToDismissView, initAnimaView and updateToolLayout all dereference it, so they rely on the base constructor having called onCreatePopupView first. That's why I'm updating those comments to name the new methods rather than dropping them. If the renamed base class invokes the hooks in a different order, these lookups would hit null, and that needs checking in the base class.

A test should open each popup and confirm a few things. The layout inflates, and tapping the dismiss area closes the popup. The show and exit slides still run. A share-board tap still dismisses and fires the right listener. Beyond that, a compile of every module that subclasses the popup is the main guard, since any missed override shows up as a build failure.